Importing the launcher layout gives an incomplete or empty set of home screens. Reading the workspace screens table gives at most one entry, and it may be invalid, instead of every screen. When reading favorites or screens fails partway through, the import also keeps half-read data. The import should read every screen row, and on any read error it should produce an empty result, never a partial one.

In ImportManager, the workspace screens read clears mWorkspaceScreensDataList and looks up the "_id" and "screenRank" column indexes. It then builds one WorkspaceScreensData without ever moving the cursor. The cursor probably sits before the first row, so getLong likely throws, and the empty catch swallows it. Even if the read succeeds, only one screen can ever be collected. I'll put the read in a while (cursor.moveToNext()) loop so that each row adds its own WorkspaceScreensData. An empty table then simply gives an empty list.

The favorites read has a related problem. Its comment says an error mid-read keeps the rows gathered so far, so a failure leaves a truncated list that the rest of the import would act on. I'd rather have all or nothing. In both catch blocks I'll clear the list, and I'll update the comment to say the rows are discarded. The finally that closes the cursor stays as it is. Tests should check several screen rows, an empty screens table, and a cursor that throws partway through each read, which should leave the list empty and the cursor closed.